The charge-time and discharge-time code in MainActivity uses local variable names that describe something other than what they hold. `val` holds the system's remaining charge time. `elapsedseconds1` holds a sample count, not a time. `hourlychargerate` holds seconds per percent, not an hourly rate. Anyone reading the estimate logic has to work out each value's meaning from the code around it, and that is easy to get wrong. The names should say what each value is and match the rest of the app, with no change in behaviour.

Today the update path in MainActivity starts a local `val` at -1. When the status is charging on Android P or newer, it fills `val` from `computeChargeTimeRemaining()`, divides it by 1000 unless it is -1, and shows a "till 100%" text if the result is positive. Next it reads `secondsPerPercentAverage.getN()` into `elapsedseconds1` under a lock on `stats`. If that is above 0, it gets `getSecondsPerPercent()` into `hourlychargerate`. It multiplies that by the remaining percent points, either up to 100 when charging or down to 15 when discharging. The sample-based charge estimate runs only when the version is below P or `val == -1`.

The names are the problem, not the logic. `val` says nothing. `elapsedseconds1` suggests a duration, but it is a count of sampled level intervals. `hourlychargerate` suggests a rate per hour, but the getter and the comment ("level 70 at 120 s per percent gives 30 × 120 = 3600 s") both show it is seconds per percent. A reader could easily "fix" the math by dividing by 3600, which would break the estimate.

I'm renaming to `chargeTimeRemaining`, `sampleCount` and `secondsPerPercent`. In the broadcast receiver the same system estimate is being renamed from `charge` to `chargeTimeRemaining`, so using that exact name here keeps the two estimate paths readable side by side. I'm leaving `chargetime` and `chargetimetext` alone because they are display strings and their names are accurate enough. I'm not pulling the shared estimate logic into a helper. That would change structure, and the goal is clarity only.

Edge cases stay as they are because every comparison keeps its operator and constant. The -1 sentinel is still checked before the division. A result under 1000 ms still becomes 0 and fails the `> 0` test. The P-or-sentinel condition still selects the fallback. `sampleCount` is still read inside `synchronized (stats)`. I must rename every use of `val`, including the later `val == -1` check, which sits far from where it is declared. The other two names are used only in the block shown, but I'll search the method anyway to make sure nothing else refers to the old names.

A test should pin down the unchanged behaviour. A full battery while charging should show the full text. Level 70 with 120 s per percent should yield 3600 s. When discharging, level 40 with 90 s per percent should yield 2250 s to 15%. A system estimate of -1 should use the sample fallback, and one under a second should show no system text. Those checks need a controllable `stats` and `BatteryManager`. That probably means an instrumentation or Robolectric-style test, and I still need to check whether the project has one.